Logging across the app goes through several separate in-house loggers. Some call sites use app.log.AppLogger2.getLogger().log(...), some use app.logging.AppLogger.d(...), and the FAQ screen uses logging.AppLogger.logger.debug(...). The widget worker scheduler, the home screen handlers and the FAQ screen each log in their own way. The aim is to route all of these debug messages through the project's single standard logging library, so output can be controlled and filtered in one place. The existing message text should stay the same, and scheduling and UI behaviour should not change.

In WidgetWorkerConfigurator the code fetches an AppLogger from AppLogger2.getLogger() once. It then reuses that logger to report each unique work name after enqueuing, first "SmallWidget", then "MiddleWidget", then "BigWidget". Other home classes call AppLogger2.getLogger().log(...) inline. The Kotlin coroutine helper uses app.logging.AppLogger.d, and FAQFragment uses logging.AppLogger.logger.debug. So there are three different logging entry points that do the same job.

The plan is to standardise on Timber and use Timber.d, because every one of these messages is debug-level tracing. Keeping the local logger variable around would only leave a dead indirection. Timber is static, so each call becomes a one-line Timber.d with the same string. I am not adding a tag, because Timber works one out itself. I am also not moving any call site to a different level, so the messages stay comparable to what they log now. After this the AppLogger and AppLogger2 imports are unused in this class and go. The timber.log.Timber import takes their place.

The edge cases are about order and content, not logic. The enqueue calls and their order stay untouched, and each log line still follows its enqueue. If an earlier enqueue throws, the later widgets are still not scheduled and not logged. In the other files some messages concatenate objects, such as the UiState or a tag map. Passing them to Timber.d the same way keeps that output. No argument is formatted as a format string, so the text should be the same as long as it has no '%'. That probably holds, but the interpolated values still need a look.

Beyond these files, the project needs the Timber dependency and a Tree planted at startup, probably a DebugTree in debug builds. Without a Tree nothing is printed. Any other remaining AppLogger users need a check, and the old logger classes can be removed once nothing references them. For a test, I would check that scheduling still enqueues the three unique names in order. With a recording Tree planted, it should capture the three "uniqueTag" debug messages with their exact text.